Controller actions across the management portal set ResultVO result codes with bare literals: 2 for failure, 1 for success. The operator status change in ModOperatorAction is one of them. Readers have to guess what the numbers mean, and the actions can drift apart. Every result code should use one shared, named definition.

In ModOperatorAction the status change builds a fresh ResultVO and starts it at code 2. It checks whether the service's ResultVO from changeStatus is non-null with code 1. If so, it logs and adds the success message and sets code 1. Otherwise it takes the failure branch. The meaning of 1 and 2 lives only in convention, and the same pair is repeated in AuthTypeInfoAction, SyncAppInfoAction, IDPTypeInfoAction, UserAuthInfoAction and ExportStatisticsIDPLogAction. AuthTypeInfoAction also compares service results against 1.

I'll use named values in the existing Constant class in com.garlator.common.constant, next to PrivilegeConstant. A local static final in each action would just copy the magic numbers into each file. The values probably have to stay 1 and 2, because the services and the front end still read those numbers. The null-check and the order of the branches stay the same, so behaviour does not change. A test should check that a successful changeStatus gives code 1 and that a null or failing result gives code 2.